Two problems come up when addons are loaded and unloaded. First, when an addon jar is refused at load time, the plugin logs a warning but keeps the jar file open. Second, classes from a stopped addon can stay in the shared class registry, where other addons can still find them. Refused jars should be released. Stopping an addon should reliably remove every class it defined.

Right now loadAddonClass defines a class from the jar and passes it to registry.setClass, but it never puts that class in classCache. The cache therefore holds little more than the main class. Because of that, LoaderRegistry.removeClasses has to guess at the rest: it collects the owning class loaders of the handed-over classes and removes every registry entry that shares one. If the loader's own cache is complete, which happens once each newly found class goes into classCache alongside setClass, then removeClasses only needs to drop those keys. That lets me remove the owner sweep and the HashSet/Set imports it needs.

For refused jars, the constructors are the only places that throw AddonLoadException. So I make the exception close the loader (the outer URLClassLoader) once it has logged the warning, and I ignore any IOException from close. The single-argument constructor will delegate to the two-argument one so that both paths call super and close, and the message and cause are actually kept. A test should check that no addon jar remains open after a refused load, for example by scanning /proc/self/fd. It should also check that a class shared by a running addon, such as BaseWords, is returned by findCachedClass and returns null after the server stops.